The stop-recording-on-screen-off switch preference is configured through unreadable single-letter calls and a bare field write. Nobody can tell which is the key, default, icon, title or summary. It should use the named preference setters so the setup reads clearly and stays consistent with the other preferences.

Right now initPreference in StopRecOnScreenOffPreference calls w0 with "pref_stop_rec_on_screen_off", assigns false to the field H, and calls u0 with the power icon. It then calls B0 and z0 with the title and summary strings from the context. Which of these is the key, the default, the title or the summary can only be inferred from the arguments. Writing H directly also skips whatever the framework does when the default is set through its setter. I map each one to the public SwitchPreferenceCompat API: setKey, setDefaultValue(false), setIcon, setTitle with the string, and setSummary.

The key string and the false default must stay exactly as they are, or saved user values would stop being read. The same translation applies to the sibling preferences, such as the shake, audio, vibrate and folder ones, so the codebase stays uniform. A test should check that the key is "pref_stop_rec_on_screen_off", that the default is false, and that the title and summary match their string resources.